When a menu action is written as "[title] Hello;World", with a space after the tag, the title shows up with a stray leading space. Other tags such as [actionbar] already ignore that space. [title] should handle a space after the tag the same way, so menu files look clean however they are spaced.

In the action handler of MenuManager, the [actionbar] branch takes everything after its tag and calls trim() before colouring and replacing %player%. The [title] branch takes action.substring(7) and splits it on the first ";" with a limit of 2, but never trims. So the common form "[title] Welcome;sub" gives parts[0] a leading space, and that space shows up in the title. A trailing space at the end of the line also stays in the subtitle.

I want to trim the whole remainder once before splitting, which matches [actionbar]. I considered trimming each part separately, but that would also strip spaces around the ";" that an author may have put there on purpose. The behaviour that does not change: the split still happens on the first ";" only, a missing subtitle still becomes "", and the timings stay 5/30/10. A test should check that "[title] A;B" sends the title "A", not " A".